The dialysis plan screen misbehaves in several ways. If saving the plan or changing the enable switch fails, the error is only logged: the user gets no message, and the switch can keep showing a state that was never applied. After some successful loads, the count label and the list are not refreshed. Data rows can show bold text that belongs to the header row. Once a plan has been disabled and enabled again, the infusion field no longer accepts typing. The user should see a message when saving or switching fails, the switch and list should match the real state, and the infusion field should be editable whenever the plan is enabled.

Both failure callbacks, the one for saving the plan and the one for setting the enable switch, only call Log.error. For a save, the user cannot tell whether anything was stored. For the switch it is worse: ivOpen has probably already flipped its selected state when tapped, so after a failed request the icon shows a state the server never accepted. In the switch's error path I will reset ivOpen's selection from switchState, which probably still holds the last confirmed value. Comparing it with "启用" matches how the enabled state is read elsewhere. Each failure also gets a short toast: "保存失败" for a failed save and "设置失败" for a failed switch change.

In the load callback, tvNum.setText and pdPlanAdapter.notifyDataSetChanged run only inside an inner branch. Any successful response that does not enter that branch leaves the count and rows stale, possibly including a response that empties planList. I will also run both calls after the branch, so that every time planList is handled the count and the list are refreshed. On the paths that enter the branch this refreshes twice, which is cheap and harmless. I am leaving the inner calls alone to keep the change small.

In the adapter's convert, the header row (the one whose name is "换液") sets four views to bold. The only reset to normal is for adapter position 1. RecyclerView reuses holders, so a view that was bold as the header can come back at another position and stay bold. I will set normal style on every non-header row. This rule has to be symmetric; tying it to position 1 is not right once views are reused.

The infusion field is disabled by setKeyListener(null). Nothing on the enabled path puts the listener back, and a reused holder or a re-enabled plan keeps the null. I could create a fresh listener here, but then the input type the layout sets up for that EditText would be lost. Instead I will store the existing listener in the view's tag, keyed by R.id.et_infusion, before clearing it. On the enabled path I will put it back only if the view's listener is null and the tag holds a KeyListener. Two edge cases follow from that. Disabling twice must not overwrite the stored listener with null, which is why the store step only runs when a listener is present. A view that was never disabled must not be touched at all. The TextWatcher that writes edits into planList is unchanged; it still depends on the field accepting typing.

Tests should cover four things. First, a failing save shows a toast and keeps the plan list. Second, a failing switch change restores ivOpen and shows a toast. Third, after scrolling a list longer than the screen, only the header row is bold. Fourth, after disable then enable, typing into the infusion field updates planList and reaches savePlan.